When a user saves an article to the reading list, removes it and saves it again, the re-saved entry loses its publish date and shows up blank. Saving the same article again should keep the original date, so the reading list stays correct however often an article is toggled.

In WebPageMetadata, the date-formatting method parses displayDate with the ISO-like input pattern and formats it as "MM/dd/yyyy hh:mm:ss a". It also writes the result back into this.displayDate. The first save works. On the second save the field already holds the formatted string, which the input pattern cannot parse. That throws ParseException, the catch sets the field to "", and the empty string is what gets saved. So the stored date depends on how many times the method has run.

I could guard against reformatting by checking whether the value is already formatted, but that keeps hidden state. The simpler fix is to make the method pure: it returns the formatted value, or "" after logging, and leaves the field holding the raw value. Anything that reads the field directly and expected the formatted form probably needs a look. The test should open an article, toggle save on, off and on, wait for each checked state, and then assert that the first saved article still has "06/03/2024 09:00:00 AM".